The focus-handling lambdas in MultiActionHandler cast their arguments to the opaque types s0.v_2, s0.D_2 and s0.K_2. It is hard to tell that these are focus properties, requesters and states. The casts should name the real Compose focus types so the code reads clearly and matches the rest of the app.

In MultiActionHandler, branch 3 casts its argument to s0.v_2 and its target to s0.D_2, then applies the requester through three calls, starting with p.b(requester). The else branch casts to s0.K_2 and runs the captured Function0 only when g() returns true. From how they are used, these are probably FocusProperties, FocusRequester and FocusState. The same types are being renamed in the sibling lambdas (FocusPropertiesHandler, RoutingLambda, DispatchLambda, ScreenLambda) and in the composables. So I replace the three casts with the androidx.compose.ui.focus names and add imports for FocusProperties, FocusRequester and FocusState.

I keep the member calls (b, g) exactly as they are. I only change the cast types, not what the calls mean or their order, because each of the three requester calls has its own effect. Behaviour must not change: a wrong type should still fail the cast just as it does now. The bigger risk is that these names do not resolve to the same classes at compile time, so the build is the main check. I would also want a test that shows branch 3 still sets the requester and that the else branch calls the callback only when g() is true.